Several composable lambdas, ComposableLambda8 among them, get the Modifier companion through a separate ModifierCompanion type and its INSTANCE field. Instead they should reach it through Compose's own Modifier.Companion, so these classes use the real androidx.compose.ui.Modifier API consistently across the codebase.

Right now ComposableLambda8.invoke stores ModifierCompanion.INSTANCE in a local named zero before switching on switchIndex. The switch cases then use that local as the base modifier. ModifierCompanion is a standalone type that sits apart from androidx.compose.ui.Modifier. That leaves the file inconsistent with the Compose API. I don't want to keep an extra type around just to stand in for the companion object, so I'll type the local as Modifier.Companion and assign it Modifier.Companion directly. That means importing androidx.compose.ui.Modifier. The other imports stay as they are, and so does the rest of the method.

The same swap is happening in many sibling lambdas. Some of them also move ComposerKeys.empty to Composer.Companion.getEmpty(). In this file, though, the empty sentinel comes from ComposerEmpty.EMPTY, and I'm leaving it alone. Once the callers are done I still need to check whether anything else references ModifierCompanion. A test should confirm that each switchIndex branch, including the default branch that catches negative indices and anything above 28, still builds the same modifier chain.